Visibility calls across the codebase pass raw integers (0 and 8) to setVisibility, so readers have to remember what each number means. The wanted outcome is that every such call reads as its named visibility state, with behavior left exactly as it is.

In StateEventConsumer's DelayedTextHider branch, showContainer being true sets the text view to 8 and the container to 0. When it is false, the two values are swapped. The comment above the branch speaks of GONE, but the code uses bare numbers. Other classes such as ZoomOverlayController, ActionDispatcher and TimestampMarkerPresenter have the same pattern. One of them even needs a comment to explain what 0 and 8 mean. I will use View.VISIBLE for 0 and View.GONE for 8. Those constants resolve to exactly those values, so nothing changes at runtime.

This is a wide mechanical sweep, so I need to map each number correctly. I must not confuse 8 with INVISIBLE, which is 4. I also need to leave other 8s alone, such as the bitField0_ presence check in TaskResultHandler. Each file needs the View import if it does not already have one. Tests only need to confirm that each toggle still yields the same visibility pair as before.